In the new-event summary row, every type circle shows a tick mark, so users can't tell which event type is currently selected. Only the chosen type's circle should carry the tick, so the selection is visible at a glance. When a different type is chosen, the tick should follow it.

In the loop over types in NESummaryTypeItem's drawing code, each iteration sets the type colour, translates the canvas off the circle's centre, and draws two strokes with mCirclePaint that form a tick. Nothing checks which type is selected, so all five circles get a tick. The view already tracks the selection in mType. The fix is to wrap the two drawLine calls in a check that i equals mType. I keep the translate outside the check, because the type name's drawText after it relies on the same canvas offset. Moving the translate inside would shift the labels of the unchosen types.

A test should render the view to a bitmap after opening a new event and check the tick's corner pixel in each circle. That pixel should be non-white only for the chosen type, which by default is probably the last one.